The bow's camera recoil ends up looking wrong when frames are long. The view overshoots the intended peak and does not settle back to where it began, in pitch or yaw. The kick should reach its full height once and then return exactly, whatever the frame rate.

Today `BowRecoil` advances by `cameraRecoil * m_91297_() * 0.15f` per frame. It picks the direction and scale from `before` alone: below the 20% mark the whole step counts as "up" and is divided by 0.2. Otherwise it counts as "down" and is divided by 0.8. A step that crosses the 20% mark keeps going up past the peak. The last step can also run past 1, so it pushes the view further down than it went up. Both errors reach yaw too, since yaw uses the same amount. At small frame times the errors stay small, but at large ones they are obvious.

I will clamp `after` to 1. I will split each step at 0.2 into an up part and a down part, and the sign then falls out of the formula. That way the net sum is always zero. I prefer this to making the step smaller, which would only hide the error.

The test should run at a frame time of 1. Frames then end at 15% and 30% of the recoil. With a total kick of 2, the peak is therefore -1.75 rather than -2. Pitch and yaw should both return to their starting values. Afterwards the test resets frameTime to 1/3, probably the fake client's usual value, so the FOV checks run as before.